The data-binding classes still check and notify variable ids through uppercase BR names such as BR.CLICK and BR.VM. The project's binding variables are lowercase (click, vm), so these references are out of step with them. The bindings should refer to the lowercase ids so setVariable routes correctly and observers get the right notifications.

In the red paper binding, setVariable compares variableId against BR.CLICK to call setClick with a RedPaperFragment.ClickHandler, and against BR.VM to call setVm with a RedPaperViewModel. setClick and setVm mark their dirty bits (0x40 and 0x80) and then call notifyPropertyChanged with those same uppercase ids. The layouts' variables are named click and vm, so these ids should be BR.click and BR.vm. Each uppercase reference needs to become its lowercase counterpart, both in the dispatch and in the notification.

I only rename the ids. The dirty flags, casts, setter calls and the fallback branch for unknown ids stay as they are. Renaming the layout variables to uppercase would instead touch every XML file and caller, so I won't do that. The same rename has to land in the other binding classes that use CLICK and VM, and in the one that also uses RESOURCE and CALLBACK, including where it forwards them to an included layout. A test should check two things: setVariable(BR.click, handler) returns true and stores the handler, and an unrelated id still returns false.